NetworkRequestTipView, the progress-bar tip view, keeps its private WeakHandler in a field with a misspelled name, hadler. The typo appears everywhere the view starts, finishes or fails a load and in the runnable that advances the bar, so it is hard to read and easy to copy. The unit calculation in finishedLoad also has a cast that does nothing. The field should have a correctly spelled name and the extra cast should go, so the class is easier to maintain. The loading, finishing and failing behaviour of the view must not change at all.

The view drives its progress animation through one private WeakHandler. The start method clears pending callbacks, resets curProgress and posts a ProgressRunnable. finishedLoad clears callbacks, sets state to 1, recomputes unit and posts again. failLoad clears callbacks and shows the retry layout. The runnable reposts itself every 50 ms while the bar is under its threshold. Every one of those calls goes through the field named hadler. In finishedLoad the expression (10000 - progress.getProgress()) / 10 is already integer arithmetic, because getProgress returns an int, so the (int) cast around it is dead weight.

The fix is a rename of the field to handler at its declaration and at every use: the removeCallbacksAndMessages calls in the three public methods, the post calls, and both postDelayed calls inside ProgressRunnable. The field is private, so nothing outside this class can refer to it. A plain rename inside the file is enough, with no accessor or deprecation step, though a quick search of the project for the old spelling is worth doing. I also drop the cast. Because the expression stays int division, the value given to unit is the same as before. I am not touching the arithmetic itself, the thresholds of 800 and 1000, the step of 10, or the 50 ms delay. Any change to how finishedLoad computes unit is separate work and should not be bundled with a rename.

Since nothing about behaviour should change, a test would only confirm what already holds. Starting a load shows the bar and hides the error layout. finishedLoad carries the bar to 1000 and then hides the view. failLoad stops the posting and shows the retry layout. Calling start twice does not leave two runnables running, because callbacks are cleared first. Compiling is the main check that no use of the old name was missed.